When the first load of a support ticket fails, for example because the session is refused, the ticket screen shows a notice. A later poll can succeed and bring the thread in, but the notice stays up and the message input row stays hidden. The user is left unable to reply. A successful poll should restore the normal screen.

Today TicketActivity's bind path, once a poll returns a ticket, stores `ticket = t.ticket` and calls `bindHeader`. It never touches `binding.notice` or `binding.inputRow`. The failure path probably shows the notice and hides the input row. So after one failed first fetch, the screen stays in that state for good, even though later polls fill in the thread. The simplest fix is to reset both views at the point where a successful result is taken: hide the notice and make the input row visible. It goes right next to storing the ticket, so every successful poll does it, not only the first one. Doing it there covers every failure that leads to the notice, with no extra state to track.

For the test in ShopSupportTest, I save the session token and set it to "expired" before starting TicketActivity. I wait for the notice to appear, then restore the real token. Then I wait for the thread with a 1000 ms clock step so the next poll fires, and assert that the input row is VISIBLE and the notice is GONE. After that, the existing attachment steps carry on as before.